In ModifyProjectDataCommand, the code that copies the project's access level from the bean onto the DTO goes through a throwaway local variable, and the class carries an import that exists only for that variable. Please tidy this so the assignment is direct and the file has no needless import, with no change in behaviour.

Right now the command asks projectDAO.findProjectAccessLevelByType for the access level, using the type taken from projectBean.getProjectAccessLevel().getProjectAccessLevel(). It stores the answer in a local ProjectAccessLevelDTO called paDTO and then passes that to projectDTO.setProjectAccessLevel. The local adds nothing: it is read exactly once and no check runs on it in between. The ProjectAccessLevelDTO import is there only so that local can be declared. I will pass the DAO result straight into the setter and drop the import. Reshaping the lookup itself is not called for.

The comment above says the code relies on CheckModifyProjectDataCommand to make sure the access level is non-null and known to the DAO. That comment stays, and it still holds, because evaluation order is the same. The method still returns false. Any existing test should pass untouched: it would set a known access level, run execute, and check that the DTO holds the DTO the DAO returned for that type.